On the prepaid card's "Add money" sheet, entering just "." as the amount and pressing continue should not get through or misbehave. The user should get a "Please enter valid amount" message, the same as for any other unusable amount.

The deposit sheet (DepositAmountBottomSheet) probably checks only that the amount field is non-empty before parsing it. A lone "." passes that check. It then either fails to parse as a number or goes on as a meaningless amount, when it should be refused with the existing "Please enter valid amount" toast. The fix belongs in the sheet's continue handling: treat anything that does not parse to a usable amount as invalid, not just blank input. The same pattern appears in other amount fields, such as the partial refund and the WRP redeem amount, and those need a look too. I would rather parse defensively than special-case the literal ".", so that other malformed input is covered as well.

The test should follow a real user through the app. Log in, open the home screen, open the card, tap "Add money", and type "." into et_amount. Then click rl_continue and assert that the latest toast is exactly "Please enter valid amount".